The fund up/down detail screen can show stale or wrongly expired data. The cache of stock lists is keyed by type plus direction, but freshness is judged by one timestamp per ViewModel. Fetching one key therefore makes every other cached key look fresh for the next 20 seconds, so a list fetched long ago can be served as if it were new. Each key should count as fresh only within 20 seconds of its own fetch. Separately, a returned item with no market part after the dot crashes parsing, and it should be tolerated instead.

Right now the request path cancels any pending subscription and builds the key from type + updown. It serves `cache[key]` when that entry is non-empty and `lastUpdateTime + cacheDurationMs` is still ahead of the current time. `lastUpdateTime` is one field, set after any successful fetch. So if I fetch "A" and then switch to "B", which was cached earlier by another instance, "B" gets served from the cache even though its own data may be old. The cache is shared across instances in the companion object, but the timestamp is not. The existing doc comment describes this single timestamp plainly, and I want freshness tied to the entry itself.

I'll keep a per-key map of fetch times on the instance, a `ConcurrentHashMap<String, Long>`. Writes happen in the handler callback, probably off the main thread, while reads happen on the caller's thread. The freshness check looks up `cacheTimes[key]` and treats a missing entry as 0. Keeping the map per instance preserves the existing behaviour that a new ViewModel always fetches first. Moving the times into the shared companion state would change that, and the LRU could evict a list while its time entry stays behind. I'll leave `lastUpdateTime` in place and still set it, then copy it into the map for the key, so nothing else reading it breaks. The doc comment and the inline comment need rewording to match.

On parsing, `item.split(".")[1]` throws for an item with no dot. I'll use `getOrElse(1) { "" }` so such an item ends up with an empty market rather than crashing the callback. The comment above it still says an item without a dot throws, and it should probably be updated too. Tests should pin down a few things. Fetching key A must not make a stale key B count as fresh. A key refetched within 20 seconds is served from the cache. A key is refetched after 20 seconds. A symbol without a dot parses to an empty market.